The lipstick campaign page (AD11Page) still builds on parts of the makeup code that are moving. It imports MakeupType from the makeup package and keeps its lipstick and filter lists as DynamicItemBoxV3 item infos. It also hosts its resource strip in the older AD6Box control. MakeupResMgr now hands back picker lists of a different item type, and MakeupType now lives in the resource package. The page has to follow those moves so it keeps compiling and keeps showing and applying lipstick and filter choices as before.

AD11Page keeps two lists, m_mouths for lipstick and m_filters for filters. Both are typed as ArrayList of DynamicItemBoxV3.ItemInfo. SetMouth starts m_mouths as an empty list of that type. The page imports MakeupType from cn.garmevio.makeup, and at setup it builds an AD6Box with m_boxCallback, sized to full width and 380 dpi-scaled pixels high, set above the bottom bar. MakeupResMgr.GetRes now returns ArrayList of DynamicListV5.ItemInfo, and MakeupType has moved to cn.garmevio.resource. Any assignment from GetRes into these fields, and any use of MakeupType, no longer matches what the page declares.

The narrowest fix is to retype both fields and the SetMouth initialiser to DynamicListV5.ItemInfo, and to point the MakeupType import at the resource package. I could convert between the two item types at each call site instead. That would mean copying m_uri, m_logo, m_state and m_ex by hand, and it would keep the old type around for no gain. AD23Page simply changes its MakeupType import, and I follow the same path.

The box control raises a related question. AD6Box probably still works with the old item type, so passing it the new lists would not line up. I plan to swap in AD17Box, built the same way with the context and m_boxCallback, and keep the layout params unchanged. I still need to check that AD17Box takes the same callback interface as m_boxCallback, and accepts the same data-setting calls the page makes, with DynamicListV5 items. If the callback's method signatures differ, m_boxCallback has to be adjusted too. Any place that compares item state should use DynamicListV5.ItemInfo.StateType, since MakeupResMgr now sets WAIT, LOADING and COMPLETE from that type. ItemBoxV3 is still imported, so I should check whether it is still used.

For testing, a page test should open AD11Page, check that the lipstick strip fills from GetRes with the "none" entry at index 0, tap an item, confirm the preview changes, then confirm the page can finish. That pins the callback wiring through the new box and the new list type.